The calendar test for assigning a to-do to one member of a group goes the wrong way. It creates a group on the chat tab, then leaves for the event tab and builds the to-do from the calendar's "+" hub, picking the group from the assign-to list there. The real flow we need covered starts inside the new group's chat room: "+", then To-do, then Assign to, pick the member, Done, then save. The test should follow that path and still check that the saved to-do list targets the group, with the chosen member.

Today the test makes the group through CreateNewGroupFragment and CreateNewGroupInfoFragment, then waits for the group to appear in the backend store. After that it taps menu_event and fab_event_add and treats top(main) as the hub. It taps tv_TDL, types the name into et_group_name, taps tv_assign_to, picks the group by its text, and lands on the member list. After Done it waits for top(main) to be the hub again and taps "Next". That covers the calendar's path into a group. It never covers the to-do that is started from inside a group chat, and that is the case the test's title is about.

After the group info is confirmed, the app probably opens the room through an IM intent, not by swapping a fragment directly. Under Robolectric that intent only lands in the shadow application's started-activity queue. So I wait for getNextStartedActivity to return something and hand it back to the activity with Instrumentation.callActivityOnNewIntent, which is what the phone would do. Then I wait until a ChatRoomFragment is shown and reports isChatActive. Past that point, noGuide(main) clears any guide overlay. From the ConversationFragment I get the plug-in toggle and tap it. The "To-do" entry sits in the latest dialog's decor view, not in the activity, so I tap it through ShadowDialog.getLatestDialog.

To reach the chat-side screens I need screen() to find fragments that are nested. It already walks child fragment managers, so ChatRoomFragment, ConversationFragment, ChatCreateToDoListFragment and ToDoListAssignToGroupFragment should all turn up even when they sit inside another fragment. But it currently returns the View, and I need the fragment itself to call isChatActive and getPlugInToggle. I could write a second helper next to it, but changing screen() to return the Fragment keeps a single search. The callers that want a view can call getView(). The two existing CreateNewGroup uses in this test change to .getView(). Other uses of screen() elsewhere in this class still need a look, since any that expect a View will stop compiling.

I want to stop relying on top(main) in this path. The chat screens are nested, so "the top screen" would probably give the chat room's host and not the form I want. Naming the fragment class makes each step say which screen it is waiting for. When Done is tapped, the member list should close. So I wait for ToDoListAssignToGroupFragment to no longer be found, not for top(main) to equal some earlier view. Then I tap the form's own tv_right_text to save. I keep the form View from before the member picker opened, which assumes the form's view survives under the picker; that should hold if the picker is added above it rather than replacing it, and I still need to check that.

The name field now comes from all(... view_todo_list_name, EditText).get(0), not from an inner et_group_name id, because the chat form may lay out that field differently. The "calendar-assign-to" look was a screenshot of the calendar's group list. That step disappears, since the group is already known from the room. The "calendar-assign-to-group" look on the member screen stays.

The test should pin down a few things. Done is disabled while nobody is picked. Picking Bea and tapping Done returns to the form. Saving writes a todo_lists row named "Bring snacks" whose target_type is "group". The remaining checks on saved members stay as they are. I also rename the test so it says the to-do belongs to a group chat.